Callback handlers on the registration step-one component, and on other screen components, are typed with an unclear handler interface (a_2 or ComposeFunction0). Callers need to pass plain Kotlin no-argument lambdas. Each handler should accept a standard zero-argument function so components are typed the same way and wire up consistently.

RegStep1ComponentImpl keeps its success callback in a public field typed a_2 and receives it through the constructor with the same type. The back handler is also a_2. Other components are being moved to kotlin.jvm.functions.Function0 for their handlers, so anyone building this component with a plain lambda for success would hit a type mismatch. I will retype the public onSuccessHandler field and the matching constructor parameter to Function0. I leave onBackClickHandler as a_2 for now, which keeps this edit narrow.

Every call site that invokes onSuccessHandler probably calls j(), as RegPolicyComponentImpl did, and has to switch to invoke(). Code that reads the public field from outside the class needs a look too. The j_2.e null check stays the same. A test should build the component with a Function0 success callback and check that a successful registration invokes it exactly once.